The app's dependency-injection component no longer lines up with the rest of the app. The application class now extends Dagger's DaggerApplication and asks the component for its injector through `app(...)`. MainActivity extends DaggerAppCompatActivity. The component, though, still refers to Dagger Android types and methods under short names that are unclear and do not match the library's public API. Its builders also implement methods the subcomponent interfaces probably no longer declare.

As a result, the component cannot wire the application, the main activity or its fragments and dialogs. I want every one of these screens injected through the standard Dagger Android types again, with the current behaviour unchanged.

Here is what the component does today. `injectorMap` builds an eleven-entry map from each injectable class to the provider of its subcomponent builder. `dispatchingInjector` wraps that map, plus an empty second map, into a fresh dispatching injector on every call. `injectApp` hands that injector to the application. Each per-screen inject method attaches the dispatching injector first, and some then set screen-specific fields such as the view model factory, the VpnProfileManager or the dialog interactor.

The trouble is the names these steps use. The map's value type is `dagger.android.b_2.a_2<?>`, and the injector is built with `dagger.android.f.a`. The application is injected through `d_2.a`. Activities, dialogs and fragments go through `androidx.c_2.a`, `androidx.e.a` and `androidx.f.a`. None of these are names I can match to anything in the Dagger Android API the rest of the app now uses. The builders also override a method called `createSubcomponent`.

The application class reaches the component through `AppComponent.create().app(this)` inside `applicationInjector`, so the application builder's method has to be called `app`. The subcomponent builders probably inherit `create` from `AndroidInjector.Factory`, so each of them needs to implement `create` instead. That still needs a look in the module interfaces.

I want this change to be a straight re-pointing at the real library types. The map becomes one of providers of `AndroidInjector.Factory<?>`. The injector is `DispatchingAndroidInjector<Object>`, built via `DispatchingAndroidInjector_Factory.newInstance`. Each screen is injected through the members injector for its base class: `DaggerApplication_MembersInjector` for the application, and `DaggerAppCompatActivity_MembersInjector` for MainActivity. Dialogs use `DaggerDialogFragment_MembersInjector` and fragments use `DaggerFragment_MembersInjector`.

The code invites some other changes, and I am leaving them out. The map and injector are rebuilt on every inject, and the comments say so deliberately. I could cache one dispatching injector or drop the raw `Provider` casts, but either would change behaviour or typing beyond what is needed to make the wiring line up. Those casts are still covered by the class-level suppression.

A few details need care. Each screen's members-injector call must match that class's actual base class. A dialog wired through the fragment injector, or the reverse, would be wrong. So I need to check that ConfirmDialog, SimpleDialog and DisconnectVpnDialog extend the dialog base class and that the fragments extend `DaggerFragment`.

The ordering inside the inject methods stays the same: the dispatching injector is attached before `AppActivityInjector.setViewModelFactory` and before `DialogInjector.injectInteractor`. The map capacity of 11 still matches the eleven `put` calls. The second map handed to the dispatching injector stays empty. The `Preconditions.checkNotNull` guards in the builders are untouched, so a null instance still throws before anything is constructed.

Alongside this, the application class, MainActivity and the generated binding for the main layout are already moving to the same library names. The component has to agree with all of them for the build to succeed.

A test should pin down that `AppComponent.create().app(app)` returns an injector that sets the application's dispatching injector. It should check that injecting MainActivity fills both `viewModelFactory` and `vpnProfileManager`. It should also check that each of the eleven classes resolves through the dispatching injector and that a class without an entry does not. Finally, a null application passed to `app` should still raise NullPointerException.